The app has no central record of which of its activities are currently alive, so code that needs to act on the open screens has nothing to consult. App.activities should hold every created activity except MainActivity and FirstOpenActivity, filled in from app startup onward.

Right now App.onCreate sets instance and registers one anonymous ActivityLifecycleCallbacks whose job is to track whether any activity is started, so the app knows when it is in the background. Nothing keeps a list of the activities themselves. I could fold list bookkeeping into that anonymous callback, but it serves a different purpose, so I'm putting the tracking into a separate ActivityTracker in app.junk.scan. It receives the App so it can maintain App.activities. I register it right after instance is set, ahead of the background callback, so it sees every activity from the first one created.

MainActivity and FirstOpenActivity are excluded because they are the entry screens. SplashActivity now routes a first launch to FirstOpenActivity, whose buttons lead on to MainActivity. Activities must also be dropped on destroy so the list holds no stale references. Tests should check that a created activity appears, that a destroyed one disappears, and that the two excluded classes are never added.